The timetable search dialog reads the currently chosen date and date-time type from the search view model under the names `selectedDate` and `selectedSearchType`. The view model offers no such state, so the dialog cannot show or recompose on the user's selection. It needs to expose both as observable state.

Right now SearchStateViewModel keeps the date in `origin`, already exposed as `dateTime`, and the type in `destination`. The writable sides are `originFlow` and `destinationFlow`, exposed as `mutableDateTime` and `mutableDateTimeType`, which the save references and `UpdateAndCloseReference` write to and read back. The dialog collects `selectedDate` and `selectedSearchType` as Compose state, but neither exists. I don't want to rename `dateTime` or `destination`, since other callers probably still use them. So I'll add two public StateFlow fields that point at the same objects, `origin` and `destination`, and assign them in the constructor next to `dateTime`. No new state is introduced, so nothing can drift out of sync.

The dialog also casts `selectedSearchType` to `DateTimeType`. That cast is only valid if `destination` actually carries `DateTimeType` values, which still needs a check. A test should pin down three things. `selectedDate` and `dateTime` are the same flow. Writing through `mutableDateTime` shows up in `selectedDate`, which probably holds only if `origin` is the read-only view of `originFlow`, and I need to confirm that. Setting `mutableDateTimeType` updates `selectedSearchType`.